The switch-map helper for restful feedback dialogs still refers to the old display-type enum. The enum whose DIALOG and TOAST constants drive these switches now lives in the network package as the API error type. The case table should be built from that type, so the code compiles and the ordinals line up again.

Right now RestfulFeedbackSwitchMap sizes MESSAGE_DISPLAY_TYPE_CASES from MessageDisplayType.values(). Its static block puts case 1 at DIALOG's ordinal and case 2 at TOAST's ordinal. Every other constant stays 0. The switches that read this table now switch over ApiErrorType from the network package, so the table has to be keyed by that enum's ordinals. Otherwise the cases point at the wrong slots, or the reference breaks. The same kind of retargeting is happening in the sibling maps for ServerType and DateOrder, so I am keeping this one in the same style. I am only swapping the enum type and leaving the field name and case numbers alone. Renaming the field would force changes at every call site for no benefit.

ApiErrorType has to declare DIALOG and TOAST for this to compile. I should also confirm that no caller still switches over MessageDisplayType while using this table. The Javadoc needs the same update so its link and its "reads as 0" note name the new type. A test should pin four things. DIALOG maps to 1. TOAST maps to 2. Every other ApiErrorType constant reads 0. The array length should equal ApiErrorType.values().length.